The hand-written Gson adapters do not agree on one marker. SlicerAttributeAdapter and its sibling implement GsonAdapterMarker, while others use ReflectAdapter or AdapterFactory. Each adapter should be marked the same way, so that code looking for these adapters can find every one of them reliably.

SlicerAttributeAdapter is a raw TypeAdapter that hands values to SlicerAttribute's own writeJson and readJson, passing along a shared Gson, a FieldReader for ids and a FieldWriter for names. It implements GsonAdapterMarker. The sibling adapters are built the same way but implement other interfaces: SlicerItemsAdapter also uses GsonAdapterMarker, ConditionFormatAttributeAdapter and SelectionAttributeAdapter use ReflectAdapter, and ChartInfoAdapter and OutLineDataAdapter use AdapterFactory. So the marker depends on who wrote the file, not on what the class does. I am moving all of them to the single GeneratedTypeAdapter interface in generated.json.support. That is better than choosing one of the three existing markers, because each of those names suggests a different job.

For this file that means swapping the import and the implements clause. The fields and the serialization logic stay as they are. Before the old interfaces can be deleted, I still need to check whether any of them declares methods these adapters implement. I also need to find the registration or lookup code that filters on them. A test should confirm that every adapter in the group is an instance of GeneratedTypeAdapter and that SlicerAttribute still round-trips through Gson unchanged.